EncodedPublicKey in passport.security still builds against the repackaged de.authada BouncyCastle and the old agentPanel home of DataField/EncodedDate. The project is moving to stock org.bouncycastle and the card.apdu types, so this class must compile and behave the same against them.

Right now the class imports DataField and EncodedDate from agentPanel and pulls ASN1Encodable, ASN1Primitive, DEROctetString, DERTaggedObject and Arrays from de.authada.org.bouncycastle. In the constructor, when the key's first byte is 4 it keeps the given point as is. Otherwise it prepends a 4 with Arrays.prepend and wraps the result via DataField.fromBytes. The data types now live in card.apdu, and there the factory is named DataField.of, the same name other callers such as the age EncodedPublicKey are switching to. So I switch the imports to card.apdu and plain org.bouncycastle, and rename the factory call. Arrays.prepend comes from the standard BouncyCastle util class, so the prepend logic can stay.

The behaviour should not change. The 0x04 check and the prepend-when-missing path stay exactly as they are. A test should feed in one key that starts with 4 and one that doesn't, and confirm the stored point always begins with 4 and carries the original bytes after it. I still need to check the rest of this file for other calls to the old DataField/EncodedDate API, such as getEncoded, which the sibling class is replacing with getBytes.